The what's-new dialog callback still refers to the dialog library's single-letter types for the button callback base class and for the dialog passed in. It also reads the bookmark id through the controller's old `cursor` field. That field now goes by a descriptive name elsewhere in the project. Update this callback so it matches the renamed types and field, and keeps marking the clicked bookmark seen when the box is ticked.

Right now `WhatsNewDialogCallback` extends the library's `o` class, and its `a` and `b` overrides take an `f` dialog. Both read the checkbox from `dialog.g()`. When the box is ticked, each takes the id from `parent.binder.activity.controller.cursor` and passes it to `markSeen`. The rest of the project is switching to `MaterialDialog` and `MaterialDialog.ButtonCallback`. The controller's cursor is now `bookmarkCursor`, and `BookmarkItemClickListener` already moves `bookmarkCursor` to the clicked row. So this file has to follow, or it stops compiling and stops matching its sibling callbacks.

I keep the method names `a` and `b` and the `g()` view accessor as they are. The other callbacks, such as `ConfirmDialogCallback` and `DeleteDialogCallback`, keep `a` too, so renaming only the types stays consistent. Renaming methods would need the library side checked first.

One edge case needs care. The id is read from the shared cursor when the button is clicked, not captured when the dialog opens. If the cursor moves or is replaced while the dialog is open, the wrong row could be marked. I leave that behaviour alone but keep the comment that warns about it.

A test should check that pressing either button with the box ticked calls `markSeen` with the clicked row's id. With the box unticked, nothing should be marked. Only `b` should go on to open the store.